The types for home-screen gestures and their bound actions carry misleading names. The gesture kind is called MainNavigator, and the bound action is called ActionEvent, which reads like a UI event. Please rename them to names that say what they are: a gesture and its binding. Behaviour must stay exactly the same.

Right now LauncherSettings.entryFor takes a MainNavigator and looks it up in the gestures map. It returns the stored ActionEvent, or, if the key is missing or the value is null, a fresh ActionEvent(ActionType.None, ""), so callers never get null. MainNavigator sounds like a navigation host. ActionEvent sounds like an input event. Neither matches what the code does, which is map a swipe, tap or pinch to an action type plus an extra string. I'm renaming them to Gesture and GestureBinding. A typealias would only keep the confusing names alive.

This is a pure rename. entryFor keeps its fallback of type None with an empty extra, and the doc comment gets the new name. Every other use has to move too: the default gesture map, ShortcutListContent, GesturesSettings, bindGesture, and the tests. The settings store tests already check round-tripped bindings and the None fallback. Once updated, they should pass unchanged in meaning.